The handler-based notification bus class is called NotificationManager2. The name says nothing about what it does, and it is easy to confuse with Android's own NotificationManager. It should get a descriptive name, and every caller in the app should use that name, so readers can tell what it is at a glance.

Today ImBaseActivity registers itself with NotificationManager2.getInstance() in onCreate, keeping the returned registrationId, and unregisters in onDestroy before cancelling image requests. The singleton dispatches messages to registered handlers by id or tag. The "2" suffix is the only thing that sets it apart from the platform notification service, and that is confusing. I'm renaming the class to HandlerNotificationManager and moving it, rather than adding a wrapper or alias, so that only one name stays in use. Nothing changes in behaviour: register, unregister, notifyById, notifyByTag, broadcast and clear keep their signatures.

Every reference has to move with it. That includes BaseHandlerFragment, WanderBaseActivity, MessageSender.dispatch, SessionManager's teardown, ImageProgress, NearbySearchTask and GroupChatManager, along with imports and Javadoc mentions. Other files probably need the same update, so I'll search for any remaining occurrence of the old name. In ImBaseActivity I only need to change the two call sites; the existing comments about tag timing still hold. Successful compilation is the main check. A quick test that register followed by broadcast still reaches a live activity would confirm nothing was lost.